Explicit casts on findViewById results are redundant: findViewById is generic and infers the view type from the assignment target. These casts clutter view setup in activities such as the barcode scanning screen and trigger lint "redundant cast" warnings. Remove the casts throughout, with no change to behavior or to which views get bound.

In the scan activity's setup, each field is assigned from findViewById with a hand-written cast: check_ib_back to ImageButton, check_in_sign to ImageView, check_tip_text and self_title to TextView, toggle_check_in and scan_next_ticket to Button, and check_in_relative to RelativeLayout. Because findViewById is generic on the compile SDK, the return type can be inferred from each declared field type, so these casts add nothing. Dropping them leaves the same runtime check in place, now implicit at the generic return. A wrong view type still fails with a ClassCastException, so no safety is lost. The ids and the listener wiring that follows stay exactly as they are.

I'm applying the same cleanup to the other activities and view holders: charter order search and list, booking detail, and track result. That includes calls made through view, itemView, this, or super. I'll keep the edits purely mechanical and not reformat the uneven indentation, so the change stays easy to review. I also need to check that the generic findViewById resolves on every call site. No new tests are needed; a clean build plus a quick launch of each screen should confirm the views still bind.